The static start and startEdit helpers in PlaylistSaverFragment call the fragment they create playlistDescriptionFragment. That name points at a different fragment and confuses anyone reading or searching the navigation code. The same kind of problem shows up elsewhere. The dialog and selector factories use a local called sInstance, which looks like a static singleton but is a fresh instance on each call. DialogChoosePlaylist calls its grid adapter codeAdapter. Rename these locals so each one says what it holds. Nothing should change in behaviour, arguments, fragment tags or transaction handling.

Both static entry points in this fragment, start and startEdit, do the same thing. Each builds a new PlaylistSaverFragment and fills a Bundle with the songs, the playlist name and the description. startEdit also puts in the Playlist and the edit-mode flag. Each then sets the arguments, casts the context to CoreActivity, invalidates the options menu, and replaces the main content container under TAG with a slide animation. It adds the transaction to the back stack and commits it. The one problem is that the local holding the new fragment is called playlistDescriptionFragment. A reader could take it for a separate description screen, and a search for that name finds this class.

I will rename the local to playlistSaverFragment in both methods. That makes it match the class and takes nothing else with it. I keep it a local variable and do not turn it into a field or pull the shared bundle-building into a helper. A helper would be a reasonable cleanup, but the goal here is naming only, and a rename should be easy to review as having no effect. The bundle keys, the cast, the animations, TAG, addToBackStack and the commit call all stay exactly as they are.

The same sweep applies to the dialog factories. In EditStationSelector.show, sInstance becomes selector. In DialogChoosePlaylist.show, sInstance becomes dialog. The "s" prefix usually marks a static field, and these are per-call locals, so the old name misleads. In DialogChoosePlaylist.onLoadFinished, codeAdapter becomes gridAdapter, because it is a PlaylistsGridAdapter. None of these names leave their method, so no callers are affected. The one care point is to rename every use inside each method, including the returned value in EditStationSelector and the argument passed to replace and add. A missed use would not compile, or would point at the wrong thing.

No new behaviour needs a test. The useful checks are that the project still compiles and that existing navigation behaves as before. Calling start and startEdit should still put the fragment under TAG with the expected arguments, and both dialogs should still show with their bundles intact.